In the swap game's mini window, some local variable names are hard to read. In getRandomSwap and in the swap animation update, the names "a", "aa" and "ba" do not say what they hold. Worse, the animation code also uses "a" for one of the moving views. Rename these locals so the shuffle logic is easier to follow and maintain. Behaviour must stay exactly the same.

In getRandomSwap, a local int called "a" holds the random index in 0..2 that is not swapped this round. The do/while re-rolls until it differs from lastSwapped, stores it back into lastSwapped, and then fills the two-element swapRange with the other two indices. In the animation's onAnimationUpdate, "aa" and "ba" are the angles for the two views, Math.PI * (1 - t) and Math.PI * (2 - t), which move them along an ellipse around center. There, "a" and "b" already name the views, so "a" means two different things in nearby code. Naming the int leftOut and the angles angleA and angleB matches what each value does. A full refactor such as extracting the ellipse math or reusing one Random would be out of scope for a naming cleanup.

These are pure renames of locals. The a and b views, center, radius, the 0.5f vertical squash and the loop bounds all stay as they are, and nothing outside these methods refers to these locals. I need to make sure the new names do not shadow fields, and that every use inside the anonymous listener is renamed. An existing or simple check should still confirm that getRandomSwap never returns the same left-out index twice in a row and always returns two distinct indices in ascending order.